Across the UI code, layout sizes, gravities and colours are written as bare integers. Examples are -1 and -2 for layout dimensions, 17 and 48 for gravity, and -1 and 0 for colours. In the database search dialog the edit field's params and the pre-ICS list colours are opaque numbers. Readers have to decode them, and the code comments exist mainly to explain them. The values should read as their named framework meanings, with behaviour unchanged.

In DatabaseSearchFragment the search EditText gets LinearLayout.LayoutParams(-1, -2), which means full width and content height. On devices below ICE_CREAM_SANDWICH the ListView's background and cache colour hint are set to -1, which is opaque white as an ARGB int. The framework constants have exactly these values: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, which is -1. Swapping them in therefore changes nothing at runtime, and only Color needs importing. I'm using the LayoutParams class that is already being constructed rather than ViewGroup.LayoutParams, so the constant sits next to its owner. The "(-1)" in the comment goes, because the code now says it.

The same cleanup runs through the other UI files. Gravity values 17 and 48 become Gravity.CENTER and Gravity.TOP, 0 as a background becomes Color.TRANSPARENT, and the various LayoutParams sizes get the same treatment. I'm leaving colour literals with no framework name alone, such as -1315086 in LeaderboardHolder. Nothing needs a behavioural test. A build plus a quick look that the search field still fills the width, with 10dp margins, is enough. On a pre-14 device the list should still draw white.